The generated protocol message class is incomplete and cannot be used as-is. The EventType enum cannot map a wire number back to a value. The DeviceInfo parser does not build messages properly. Unset DeviceInfo fields have no defined defaults. Outside code has no public way to reach the file's descriptor.

I want the class to compile and behave like normal protobuf code. EventType lookup by number should work. DeviceInfo should parse, with unset fields reading as empty text or zero. The descriptor should be reachable from outside.

Today `internalValueMap` for EventType is an anonymous `Internal.EnumLiteMap` with an empty body, so `findValueByNumber` is never implemented. I will delegate it to `EventType.valueOf(number)`. That keeps a single source of truth for the number-to-value mapping. It probably also gives the usual protobuf result for an unknown number. The DeviceInfo `PARSER` calls a three-argument constructor, passing a dummy `(byte) 0`. The UserInfo class in ProtoMessages parses through a constructor that takes just the stream and the registry, so I will make DeviceInfo's `parsePartialFrom` call the two-argument form. I still need to confirm that DeviceInfo's parsing constructor has exactly that signature. Parsing can throw checked exceptions, but `parsePartialFrom` here declares none. Rather than wrap them in a RuntimeException, which would hide `InvalidProtocolBufferException` from callers who catch it, I will add a static generic `rethrow` helper. It lets the original exception escape unchanged, as the outer class does for ProfileData and ProductPurchase.

The string-like fields are typed `Object`, so each needs a real default before parsing or before the default instance is read. `initFields` sets all of them to "" and sets `displayD`, `displayW` and `displayH` to 0. I will also expose `fileDescriptor` through a public static getter. It is assigned in the static block, so the getter returns it once the class is initialised.

Tests should check four things. A known EventType number maps back to its value. Parsing empty input gives "" and 0 for every field. Truncated input surfaces an `InvalidProtocolBufferException`. The descriptor getter returns a non-null value.